The repository's last-login lookup now returns a single result instead of a maybe-empty one. The fingerprint login use case has to build and behave correctly against it: password decryption and cipher setup keep emitting a single value, and the username lookup keeps its maybe-style signature for callers.

Today `mRepository.getLastLoginInfo()` is treated as a `Maybe`. The password-decryption chain and the decrypt-cipher chain each call `.toSingle()` to turn it into a `Single`, and `getUsername()` maps it straight to a `Maybe<String>`. With the lookup now returning a `Single`, those `.toSingle()` calls no longer fit. I drop them, and the chains stay `Single` naturally. `getUsername()` gets an explicit `.toMaybe()` so its public `Maybe<String>` signature and its callers stay untouched. The alternative, changing it to return `Single`, would spread the change further.

One edge case is the missing-login-info path. Before, the `Maybe` completed empty, so `getUsername()` emitted nothing and `toSingle()` errored in the other two chains. Now the empty case depends on what the repository emits, probably an error. That means `getUsername()` would error rather than complete empty, and callers relying on an empty completion still need a look. The `doOnError(clear())` on the password chain still runs on any failure. Tests should pin down `getUsername()` both with and without stored info, and confirm that a decryption failure still triggers `clear()`.